The localhost AMQP/RabbitMQ pub-sub comms factory can only be built if a class-loading context is passed in. That means it cannot be chosen by class name alone, the way comms factories are picked through properties. Its broker address also cannot be rebuilt from a string. Both should work so that plain Java setups can use RabbitMQ comms.

Right now AmqpRabbitPubSubQueueCommsFactory has only one constructor, and it takes a ClassLoadingContext. Code that instantiates a comms factory from a class name (for example a property such as "delegateCommsClass") probably expects a no-arg constructor, so this factory cannot be loaded that way. The new ActiveMQ factory handles this with a no-arg constructor that delegates to ClassLoadingContext.Defaults.getDefaultClassLoadingContext(). I will do the same here so both broker factories behave alike, rather than adding reflection special cases on the loader side.

AmqpAddress is Serializable, but nothing marks it as rebuildable from a string. I will make it implement StringConstructible and have getConstructionString return name, the same value toString gives and the one used as exchange and queue name. That value has to round-trip through the factory's address parsing, which I still need to check. A test should construct the factory with no arguments. It should also confirm that parsing the construction string gives back an equal address.